The countdown text in the practice screen ("离结束还有N秒") colours its digit through a hard-coded numeric resource ID. That number is brittle: if resources regenerate, the digit may pick up the wrong colour or crash. It should reference the intended blue colour resource by name.

In IndexCountdownHandler, the handler builds the string "离结束还有" plus msg.what plus "秒". It then applies a ForegroundColorSpan starting at the prefix length and ending one character before the string's end, so only the digits are coloured. The colour comes from getResources().getColor(2131099650). That literal is an aapt-assigned ID. It only holds for one particular build of the R table. Once colors.xml or any other resource changes, the ID can point at a different colour or at nothing, and the lookup then throws Resources.NotFoundException.

The fix is to use R.color.baseblue and import com.zenvenex.kowords.R, because the generated R class lives under that package, not com.zenvenex.practice. I'm keeping the deprecated getColor(int) call, since the task is only about the ID. The span bounds stay as they are. Other classes probably hold similar literals and need a look. A test should check that the span's foreground colour equals the baseblue value and that it covers only the digit range.